Our network calls hand the request method to the data-fetching helper as a bare literal `1`. Anyone reading a call site has to know that `1` means POST. Every call, here in registration and elsewhere, should state its HTTP method by name, with no change in behaviour.

In RegisterActivity, both `dft.getCodeForRegister` and `dft.doRegister` pass `1` as the method argument. Login, the message list, the chat calls and the foundation search calls do the same. In Volley, `Request.Method.POST` is the int `1`, so these calls already send POST. The only problem is readability, plus the risk that someone copies the wrong number. I'll swap the literal for `Request.Method.POST` and add the `com.android.volley.Request` import. The value doesn't change, so neither does runtime behaviour.

An app-level constant would also work, but Volley's own constant is the one its readers already know, and it can't drift out of sync with the library. The same swap goes into LoginActivity, MessageFragment, MemberchatActivity, FoundationFragment and the other files. Someone should still grep for remaining `, 1,` method arguments. A check should confirm that registration still issues POST requests. The build alone proves the import resolves.